The tavern list's top item renders nothing. Its body is parked, and invoke just returns Unit, so players never see the intro card, the featured story, the actions, or the panel for a picked story, a pending game or their own hero. The parked code also refers to an own-card state, request target, list handle and helpers that the current view model and UI helpers do not provide. The top item should render again from the data the view model actually holds, so the tavern screen opens with its header content instead of a blank space.

Today invoke has its whole body inside a comment and ends with return Unit.INSTANCE. The comment says why: the code leans on names the project does not provide. These include an OwnCard read through viewModel.ownCard, a RequestTarget on request.target, a PeopleListHandle, rows.rows with an account id on each ImageSource, viewModel.contacts, and the helpers ModifierExt, QuestUi, UiOutlines and TextStyles. The structure around it still works. The column is set up through ComposeUiNode's setters, there is a startReplaceGroup per branch, and skipToGroupEnd runs when nothing changed. So I can bring the body back and rebind each reference to what exists now, rather than rewrite the item.

Most of the mapping is direct. The own card becomes the first entry of viewModel.charactersState, read as a HeroSummary through CollectionsKt.firstOrNull. I considered adding a dedicated own-card state to QuestViewModel, but the characters list already carries the hero. Deriving it keeps one source of truth, and an empty list gives null just as the old state would. The rows come from rows.feat, each row's id from its adventure, and the request's target becomes request.adventure, typed GameAdventure. The count reads viewModel.tables. The list handle is simply the PagerState that comes in as inputState. I keep the remembered ScopedAction with byte 14, keyed on changedInstance(scope) and changed(listHandle). I compare it against Composer.Companion.getEmpty(), because the local empty no longer exists.

The intro card needs its own care. Its background now comes from QuestComponents.addTextureBackground with the extra false argument, and its padding from ModifierValues.padding. The title used to come from UiOutlines.applyAndGetString, which also applied innerModifier through setModifier. So I set the modifier explicitly with StoryUi.set before the text, and fetch the string with context.getString(2131824063). The title style becomes TextStyleValues.restyle at 22sp, matching how the subtitle is already styled at 13.5sp.

I need to keep the edge cases as they were. The featured person is the first row whose id differs from the request's adventure id. With no request or no adventure, targetId is null, so rows with a null id are the ones skipped. If no row qualifies, the first entry of rows.feat is used, then the first entry of people, and featured can still be null. That is probably fine, since the highlight card looks like it returns early on a null story, but I should confirm it. A request with an adventure wins over the own-card panel, so at most one of the two appears. The own-card branch runs only when isSelf and a hero exists, and value.getClass() stays as the null guard. The list below drops the selected person by adventure id. With nobody selected it drops null-id rows.

The calls out to PeopleCards.highlightCard and actionsCard and to PeoplePanels.selectedPersonPanel, requestPanel, ownCardPanel and peopleList need bodies elsewhere. Their signatures have to line up with what this item passes: the view model, the featured row, the count, the wide flag, the open action, the request, the HeroSummary and the filtered list. I also need the imports for Column and Size layout, Modifier, Alignment, MeasurePolicy, ComposeUiNode, CompositionLocalMap, CollectionsKt, the function interfaces, Intrinsics, ArrayList and Iterator.

A test should pin down several cases. The intro card shows only for the player's own view with an empty charactersState. The featured row skips the request's adventure and falls back to feat, then people. The count follows tables, not rows. The request panel takes precedence over the own-card panel. The people list excludes exactly the selected adventure's id.